The same fields go by different names in different files. One script-state flag that picks between the two widget references is variously called isSecondary, useAlternate or usingActive. An entity field that marks an empty entry is called pivotX, a name that says nothing about what it holds. This makes the script opcode handlers hard to read and cross-check. Each field should have one meaningful name used everywhere, with no change in behaviour.

In this file, the lookup handler reads an entry through ParamUtil.lookupEntry. It pushes pivotY when the entity's pivotX is not -1, and 0 otherwise. The child-node handler passes state.isSecondary into Mode2.addChildNode, along with the low 16 bits of the first operand. The logic is fine. The trouble is the vocabulary. The project is settling on useSecondary, with primaryRef/secondaryRef and ref.entity/ref.context, for the reference selector. The entity field is being renamed to itemId, which fits how handleCloseRequest uses it to decide whether to draw an item slot. So this file has to follow the renamed fields or it stops compiling.

I'm only renaming, not adding accessors or aliases. Keeping the old names alongside the new ones would preserve the very inconsistency I'm removing. The checks stay the same: the comparison against -1 and the multiplier 309417129 on the entity side, and the & 65535 mask and the argument order on the addChildNode side. Every other reader of those fields must be updated in the same pass. The nearby comment that still says pivotX probably needs a look too. A test should confirm that the lookup still pushes pivotY or 0 under the same condition, and that addChildNode still gets the masked operand and the same flag value.